The climbing-plant block, like the other plant and tree blocks, reads and writes its AGE property with explicit boxing and casting: `Integer.valueOf(...)` going in and `((Integer)...).intValue()` coming out. The result is noisy code that hides simple integer logic. I want these property accesses to read as plain ints and booleans across the plant and tree blocks. Meta mapping, growth and drops must behave exactly as they do now.

In this block, `func_176203_a` wraps meta in `Integer.valueOf` before setting AGE. `func_176201_c` and the growth tick `func_180650_b` unbox AGE with a cast and `intValue()`. `getDrops` does the same before comparing against MAX_AGE. Growth bumps the age by one while it is below MAX_AGE. Otherwise it places a new default-state block above, if that spot passes `func_175623_d` and the height counted from the top is under `plantClimbingMaxHeight`. None of this logic needs the wrappers, because the property getter and setter are generic over the value type. Java autoboxing can do the conversion, which makes the casts pure noise.

I'm removing the explicit boxing and letting the compiler box and unbox. I'm not adding helper methods or caching an int field. A helper would add indirection for a one-token problem, and the block state is already the single source of truth.

One subtlety is the `== MAX_AGE` check in getDrops. Java unboxes an Integer when it is compared with `==` against an int, so the result is a value comparison, not an identity check. The same pattern appears in the berry bush, tree fruit, sapling and leaves. The leaves use Boolean properties, and the same reasoning applies there.

A test should pin down that meta round-trips through `func_176203_a` and `func_176201_c` for every age. It should also check that growth stops at MAX_AGE, and that the food drop appears only at MAX_AGE.